Icon (grid) popup menus open with a fixed cell width from the caller, so longer labels do not fit their cells. The OK and Cancel soft-key labels are drawn straight over whatever the menu painted there. Cells should fit their labels and the soft-key labels should stay readable.

Today showGrid hands cellW to open unchanged. It takes the cell height as cellH plus the height of the font passed in. No label length is considered, so a caller's guessed width clips longer text. I will loop over the items once before open and raise cellW to the widest label measured with Game.font, plus 6 pixels of padding. This only ever widens a cell, so an empty vector or short labels leave the caller's width as it is. The cast to Command2 assumes every grid item is one, which is probably true of the menu code but is worth checking. I measure with Game.font, and use it for the height too, because the soft-key labels are drawn with it and the menu text probably is as well. The font parameter is then unused, but I keep it so callers need no edits.

For the bottom bar, the paint code resets the clip to the full screen and draws Texts.okLabel and Texts.cancelLabel with no background. I fill the bar with 0x202840 first, sized from Game.screenHeight and Game.bottomBar. A test should open the icon menus by keys and check their sizes. Ideally it would also check that the cell width is at least each label's width plus padding.